The listener helpers wired up in the game type list view have names that don't match what they do. The name GameTypeRefreshListener belongs to the retry button's click handler, and "prefetch" describes ordinary load-more paging. I want each name to say its role so this wiring reads correctly.

Today `GameTypeRefreshListener` is a `View.OnClickListener` on `net_error_bt`. Its click checks the network, shows progress, resets `PageNum` to 1 and calls `loadGameList(true, ...)`. Pull-to-refresh goes through `GameTypeReloadCallback`. Load-more goes through `GameTypePrefetchTrigger`, which starts a `GameTypePrefetchThread` to fetch the next page. Nothing is prefetched ahead of time, so that name misleads.

I'll rename instead of restructuring. The retry click gets a name ending in "Click", and `GameTypeRefreshListener` becomes the `OnRefreshListener`. That refresh handler reloads page 1 of the current order with `false`, so the cached list is not cleared. The load-more pair becomes `GameTypeLoadMore` and `GameTypeLoadThread`. I'll apply the same kind of renames to the listeners in `ComPetitiveView`.

Behaviour must not move. I still need to confirm that the old reload callback's body matches the new refresh handler exactly. Tests should check three things:
- the retry click still requests page 1 with `true`;
- pull-to-refresh uses `false`;
- load-more still runs off the callback thread.